Analytics has no launch event for a worker starting a request. An offline start is stored for later sending and an online start goes out at once, but neither is tracked. We want both cases recorded, so that starts show up next to category selections in analytics.

LaunchEvent holds nested AttributesEvent subclasses such as CategorySelected. Each one passes an event name and attributes(sendId, data) built from PendingProcessingRequestData. No event covers a request being started, so the start action (ManualActionType.START, "start") leaves no trace in analytics. I will add two events and keep the existing pattern instead of putting a mode flag on one event.

An online start goes out in a known send, so ActionStarted takes a sendId like CategorySelected does. An offline start only has the stored pending data and no send yet, so RequestStarted passes null as the sendId to attributes. That needs a check that attributes accepts a null sendId. The start flow still has to fire these events: whatever handles the start action online and offline probably needs to call the tracker. Tests should pin down the names "request_started" and "action_started", and confirm that the sendId appears only for the online event.